Item text in RSS feeds is decoded one step too far. When a feed escapes an entity on purpose, for example writing "&amp;lt;" or "&amp;#" followed by a number, the result should be the literal entity text, not the character it names. Readers currently see the wrong text.

The decoding routine in RssItem replaces &lt;, &gt; and &quot; in turn, and then &amp;, all before the loop that builds a StringBuffer and scans the remaining string. That loop probably decodes the remaining entity forms, likely numeric references. Because &amp; is already turned into "&" by then, any "&amp;" followed by entity text becomes a fresh entity, and the loop decodes it a second time. The named replacements for lt, gt and quot run before &amp;, so they are not hit this way. Only whatever the loop decodes is affected.

The fix is ordering, not new logic. I move the &amp; replacement to the end, after the buffer is written back to ret. Then every "&" it produces is final, and nothing looks at it again. I'll add a short comment so nobody puts it back with the other replacements. A test should check that "&amp;lt;" gives "&lt;", that an escaped numeric reference stays literal, and that plain "&amp;" still gives "&".